The online basket item content reads badly. Its imports give Compose and coroutine types short, meaningless aliases, so the constructor and the collection and delivery click handlers declare parameters as `b0_2<Boolean>`, `p_2<CartItem>`, `y_2` and `t_2`, not as `MutableState`, `SnapshotStateList`, `CoroutineScope` and `Modifier`. The modifier chains on the two order-type buttons read the same way. A reader cannot tell what a parameter is without checking the import block. The file should use the real type names throughout, with exactly the same behaviour, so the basket code is easier to review and maintain.

`OnlineOrderBasketItemContent` takes a long list of state holders: the remove-item, change-order-type, checkout-message, offer-check, restaurant-closed and date-time flags, plus the restaurant-closed message. It also takes the cart list, a coroutine scope and a modifier. The static `collectionClickHandler` and `deliveryClickHandler` take most of these again. All of them are typed through import aliases: `b0_2` for `MutableState`, `p_2` for `SnapshotStateList`, `y_2` for `CoroutineScope` and `t_2` for `Modifier`. Where these names come from is unclear. They carry no meaning, and every signature in the class costs a trip to the top of the file to decode.

The cause is the import block and nothing else. An `import X as Y` alias is purely a compile-time renaming, so replacing each aliased import with a plain one changes only how the types are spelled. The generic arguments stay as they are (`MutableState<Boolean>`, `MutableState<String>`, `SnapshotStateList<CartItem>`), so the resolved types are identical. The handlers still read the same `.value` fields, and the `as Boolean` casts on the view model's `enableCollection`, `enableDelivery`, `collectionClicked` and `deliveryClicked` are untouched.

One spot needs care. The `t_2` alias is used both as a type and as the `Modifier` companion object, in `t_2.weight(0.5f)` and `t_2.fillMaxWidth(0.5f)` inside the `then(...)` calls of the two order-type buttons. Those expressions become `Modifier.weight(0.5f)` and `Modifier.fillMaxWidth(0.5f)`, which resolve to the same companion and the same extensions. `weight` still resolves through the surrounding row scope exactly as before. I also considered a narrower option, keeping the aliases and adding a comment that decodes them. I rejected it because the sibling basket classes use the same aliases, so they should be renamed too.

Name clashes are the edge case to check. Each of `MutableState`, `SnapshotStateList`, `Modifier` and `CoroutineScope` is imported only once in this file. No other import appears to bind those simple names, so turning the aliases into plain imports should not create an ambiguity. I still need to confirm that nothing else in the file refers to `b0_2`, `p_2`, `t_2` or `y_2`, because any leftover use would stop compiling once the alias is gone. That check covers the body of `invoke` and the parts of the handlers I am not editing. `TextAlign`, `Alignment` and the other unaliased imports stay as they are.

The same cleanup belongs in the neighbouring basket files, so the package reads consistently. That covers `OnlineOrderBasketScreen20` with its `SheetState`, `NavController` and many `MutableState` fields, the shared helpers such as `isValidOrder` and `genrateUploadCartArray`, and `IncrementItemClick` and `DecrementItemClick`, which also alias `kotlin.Unit`. Where a file holds both an alias and the plain name for the same type, the alias import can simply be dropped. This file only needs its own imports and signatures updated.

Nothing here should change behaviour, so the main check is that the module compiles and existing basket tests still pass. If I add anything, it should be a UI check that the collection and delivery buttons keep their layout: half width with `weight` when the other option is enabled, `fillMaxWidth(0.5f)` otherwise. A click on each should still raise the same shared flags, including the restaurant-closed dialog flag, which is raised before the enabled check.